The generated binding classes, such as the loading dialog's, refer to the data binding runtime through short, unclear names: a base class `an`, a component type `j`, a helper `k`, and methods like `a`, `d`, `e`, `f` and `i`. Nobody can tell what a call does without tracing it, and the overloads of `a` mean different things. These classes should use the data binding library's standard public names throughout. They must build against the standard runtime and be readable. Behaviour must stay the same: the same dirty-flag values, the same view slots and the same tag check.

Today DialogLoadingBinding extends `android.databinding.an` and types its `sIncludes` as `an.b_2`. Its constructor takes a `j` component. It calls a five-argument `a(...)` to collect three view slots, then `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1 under the lock and calls `i()`. `f()` reports pending work while the mask is non-zero. The public two-argument `a` always returns false, and so does the protected three-argument `a`. `d()` reads and clears the mask. The static `inflate` and `bind` helpers go through `k.a()` for the default component and through `k.a(inflater, layout, root, attach, component)` to inflate.

The problem is purely naming. Each of these stands for a well-known part of the data binding runtime, but the names hide which one. Going by signature and use, the mapping is: `an` is ViewDataBinding and `b_2` is its IncludedLayouts. `j` is DataBindingComponent and `k` is DataBindingUtil. `k.a()` is getDefaultComponent and the five-argument `k.a` is inflate. `e` is invalidateAll, `i` is requestRebind, `f` is hasPendingBindings and `d` is executeBindings. The overloads of `a` split into mapBindings, setRootTag, setVariable and onFieldChange.

I considered keeping the short names and explaining them in comments, or adding a local base class that forwards standard names to the short ones. Neither helps much. The overrides must match the real superclass method names exactly, so a forwarding layer would just duplicate the runtime. Renaming in place lets the existing @Override annotations check my work: any wrong guess fails to compile instead of silently becoming a new, unused method. Nothing else changes. The slot count of 3, the casts of bindings[0], [1] and [2], the 0x1 flag and the -1 starting mask all stay as they are.

The overloads of `a` are the main risk. I tell them apart by arity and visibility. The public `a(int, Object)` returning boolean becomes setVariable. The protected `a(int, Object, int)` becomes onFieldChange. The five-argument call in the constructor becomes mapBindings, and `a(root)` becomes setRootTag. Comments that name the old methods also need updating. The note in `hasPendingBindings` says the flag holds only "until the first d()", and it should say executeBindings. The order in the constructor matters and stays as it is: invalidateAll runs last, after every field is assigned, so the mask drops from -1 to 0x1 only then.

The same renaming has to go through every binding class in this family. ItemGuideTwoPagerBinding has one slot and no variables. DialogPasswordBinding calls `super.i()` from its confirm-click setter, and its comment mentions the 0x3 mask in `d()`. FragmentSellerProcessBinding has a constructor comment about `e()` overwriting the mask. Anything else that reaches the runtime through `k` or `j`, probably the binding mapper and callers in activities and fragments, still needs a look so that nothing keeps using the old names.

The first test is that the project compiles with the standard runtime. Beyond that, a test should inflate the loading dialog layout through DataBindingUtil and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. bind throws a RuntimeException whose message includes the tag when the view's tag is not "layout/dialog_loading_0". Similar checks on the password dialog should confirm that setting the confirm listener raises the 0x1 bit and triggers a rebind.